In the company chooser for P0031, the local holding the symbol of the parent organizational unit is named as if it were the current unit. This misleads readers about which unit's symbol becomes "spolka" and goes to the department lookup. The name should say what the value actually is.

Inside the loop, the chooser takes higherCurrentOu, skips it when it is null, and reads its symbol into sCurrentOrganizationalUnitSymbol. That value goes into the result map under "spolka" and is passed with sPracownik to P0031InitDataInMail.getNadawcaPocztyDzial to get "dzialy". The value is the parent unit's symbol, not the current unit's, so the name misleads anyone reading or changing this logic. I'm renaming it sHigherOrganizationalUnitSymbol. That matches the higherCurrentOu it comes from and the higherOrganizationalUnitSymbol naming used in the accepting-person and preprocess code.

This is a pure rename. The map keys, the null skip and the call arguments stay exactly as they are, so behaviour is unchanged. The other copy of P0031DataChooserSpolka has the same misleading local and should get the same rename so the two stay consistent. No new test is needed beyond existing coverage: the "spolka" value should still equal the parent unit's symbol, and "dzialy" should be computed from that same symbol.